In the level-6 picture-matching screens, after a correct pick the green flash lasts about 500 ms before the next name appears. Taps on other pictures during that window are still handled, but they are checked against the old target. That can score wrong or lose hearts unfairly. Taps should have no effect until the game has moved to the next name.

Right now buttonPushed hides the correctly tapped picture, turns levelText green, and posts a Runnable to the main-looper handler. That Runnable resets the colour, increments questionTimer and calls changeStringQuestion. Until it runs, the answer check still uses the current target. So a quick second tap on any of the other visible pictures is judged against an answer that was already found. It probably costs a heart or double-counts progress. Hiding the tapped picture only covers that one view.

I'll add a boolean, advancePending, that is set right after a correct match and cleared at the top of the delayed Runnable. buttonPushed will return early while it is true. This is simpler than disabling all six image views and re-enabling them, which would repeat the visibility bookkeeping. The same fix goes into each sibling Level6 activity (fruit, vegetable, grains, spice variants). A test should tap a second picture inside the 500 ms window and check that hearts, score and questionTimer do not change. It should also check that taps work again once the next name is shown.